When the tModel search for adding tModel instance info fails with a RemoteException or DispositionReport, the error is only logged and a null list is returned, so the user sees nothing useful. The failure should reach the caller so the user gets the registry error or an error page.

At present, stepProcessData in BindingTemplateFindTModelForAddTMIInfoAction catches RemoteException and DispositionReport around the inquiry. It logs each one, prints the stack for the remote case, and then returns tModelList, which is still null. The comment above that return even says so. The display step then gets null and cannot tell a failed inquiry from an empty result. The administer actions have the same swallow-and-return-null pattern, and AbstractAction.process is being changed to render a DispositionReport or UDDIException as the registry's error and to turn RemoteException or SOAPException into a SystemException. So the right fix here is to rethrow both exceptions after logging them, not to build an error object locally.

DispositionReport probably already fits the declared UDDIException, but RemoteException has to be added to the throws clause. The stale comment needs to be corrected too. A test should check that a DispositionReport from the proxy ends up as the displayed registry error. It should also check that a RemoteException ends up as a SystemException and does not reach the display step as a null list.